Code that depends on the app container has no single way to learn which build it is running in, meaning which application variant or channel this app is. Callers need that answer from the container so variant-dependent behaviour reads one consistent source.

The container today exposes catalogs, a refresh that clears them, and the modules built on the services, but nothing about the build itself. ApplicationType from the backend models already has fromCurrentApp(), which probably reads the variant from BuildConfig. Left as is, each caller would call that itself and scatter the lookup. I plan a small BuildInfo holder whose channel is the ApplicationType. Its constructor is internal, so only code in the same module can create it. I am making it a computed getter rather than a cached field. The value never changes at runtime, so recomputing costs little, and it keeps refresh() free of extra state.

The class could later carry more build facts without changing callers. I still need to find the places that work out the variant on their own and point them at buildInfo.channel. A test should check that buildInfo.channel equals ApplicationType.fromCurrentApp() for the running variant, and that it stays the same after refresh().